The obtario screen's game-info request no longer builds. The DeviceUtil class it imports has moved to a new package, and the API method it calls has been renamed. The screen needs to load activity game info again, and the call must line up with the current API interface.

In ObtaRioViewModel, the request body gets an "activityId" when id is non-null. The view model then calls repository.api.getGame on that object and schedules the call on eb.f_2.b. The result is mapped through ResultHandler(10) and observed on Ma.b_2.a(). The class still imports DeviceUtil from app.util. Across the project, DeviceUtil now lives in the device package. Call sites for other files have already moved to names like sendChat, addLost, signList and todaySign, so the game endpoint is probably now exposed as gameInfo.

I want to keep this change narrow. I'll switch the import to device.DeviceUtil and rename the call to gameInfo. The ResponseData<ObtaRioActivity> type, the activityId handling and the scheduler chain all stay as they are. I still need to confirm in the API interface that gameInfo returns the same response type. A test should check that a request with and without activityId still reaches gameInfo and that ObtaRioActivity flows through ResultHandler(10).